The waypoint UI on the map screen uses generic or mismatched string resources. The action menu's Edit and Delete buttons and the delete-confirmation dialog's title and confirm button all rely on shared labels such as menu_edit and map_delete, so the confirmation title reads like a plain button. Each label should say what it does in context, and each should be translatable on its own.

In MapScreen, the waypoint action menu shows an edit button labelled with R.string.menu_edit and a delete button labelled with R.string.map_delete. The delete-confirmation AlertDialog then reuses map_delete for its error-coloured confirm button and again for its title, while its cancel button already uses R.string.cancel. Because one resource fills three different roles, translators can't tell them apart, and the dialog title can't be phrased as a question or heading. I'll point the menu buttons at map_waypoint_edit and map_waypoint_delete, the confirm button at a generic delete, and the title at confirm_delete_waypoint_title. Cancel stays on cancel.

This is part of a wider key rename: other screens are moving to keys like ptt_stop, audio_devices_save and about_close. So strings.xml and every translation need the matching entries, probably with the old keys removed. The code won't compile until every referenced key exists, so the build itself checks each rename. Afterwards, unused-resource lint and each locale's delete dialog still need a look.